The share/open helpers grant URI read access with a bare magic number passed as an intent flag. Readers can't tell what permission is being granted without looking up Android's constants. The grant should be spelled out by name, with behavior unchanged.

In fileutils, the routine that builds the share intent sets the action to SEND and puts the file's content URI (from starter._provider._getfileuri) in the STREAM extra. It then calls setFlags(1) before setting the MIME type and starting the activity. The value 1 is Android's read-URI-permission grant. That grant is what lets the receiving app open the provider URI, but the literal hides it. The same literal appears in starter's _setfileuriasintentdata, which uses addFlags(1). I'll replace both with Intent.FLAG_GRANT_READ_URI_PERMISSION and add the android.content.Intent import to each file.

I'm leaving setFlags versus addFlags as they are. setFlags replaces any flags already on the intent, while addFlags ORs them in, and switching one for the other would change behavior, which is not the goal here. The constant's value equals 1, so the resulting intents are identical. A check should confirm that both helpers still carry the read grant and that the shared file opens in the receiving app. Other literal flags elsewhere probably deserve the same look.